The page interface that notes implement uses method names that say something other than what the methods do. The call that returns a page's background name is called a uid. The call that loads the background bitmap is called a thumbnail getter. The calls that save or point at a background file have generic names. The setters that really handle the thumbnail look like background or title setters. The hint getter is called a kind. Anyone changing background handling, for example in the screen-background action, misreads this easily. I want every page method named for what it actually handles, with behaviour unchanged.

In SetScreenBackgroundAction, loadBackground reads the page's background name through getUid. A name ending in .png or .jpg loads a bitmap through getThumbnail(false, 1). A name starting with "R.drawable." is kept as the string, and anything else stays null. backgroundText and the per-page helper either store the new bitmap with saveBitmap or point the page at a path with resolveName. When the input is a bitmap, only the page where flag is 1 saves it; later pages are pointed at the name that save returned. The restore loop puts back a String through resolveName, a Bitmap through saveBitmap, and null through resolveName(null). All of this is about backgrounds, yet the names talk about uids, thumbnails and name resolution.

I plan a pure rename on NotePage and its NoteItem implementation. The background methods become background-named: getBackgroundName, getBackground, saveBackground and setBackgroundName. The thumbnail setters become setThumbnail and setThumbnailName, and getKind becomes getHint. I prefer this to adding comments or alias methods. The comments already explain the mismatch and readers still trip on it, and aliases would double the interface. One trap is that the old setBackground(Bitmap) really wrote the thumbnail, and after the rename a getBackground exists with a different meaning. The old getThumbnail and setBackground must disappear together so that no stale caller keeps compiling against a swapped meaning. I also must not touch View.setBackground calls such as previousSlideView.setBackground in NoteViewEditorActivity, because that belongs to the view, not the page.

Callers in ExportTask, ShareNoteTask, NoteViewEditorActivity and this action need updating, and any other users of these methods still need a look. A test should show that behaviour is identical. Loading classifies png/jpg, "R.drawable." and empty or null names as before. In bitmap mode the first page saves and later pages reuse its returned name. The restore loop returns each page to its string, bitmap or null state.